A "greater than" filter drops a matching row when the value sought is absent from the data and only the last key lies above it. For example, filtering drugs with id greater than 2350 should return 2401 but currently returns nothing. Filtering results must include every matching entry.

In the ">" branch of the range lookup in UiUtils, the code bails out with null when `low >= i - 1`. `low` appears to be where the search lands for the value, and `i` is probably the count of sorted keys. When the value is absent and only the final key is larger, `low` comes out equal to `i - 1`. That position is a valid start for the range, yet the guard treats it as past the end and returns no rows. Only `low >= i`, meaning there is genuinely nothing above the value, should produce null. Tightening the guard to that is the minimal fix. I don't want to touch the search itself or how `ra[0]` is filled, since other operators probably rely on them.

I still need to check whether an exact match on the last key lands on the same index and needs separate handling. The test pins the edge case by filtering drugs with id greater than 2350 and expecting only "2401". It sits beside the existing equip filters, which should keep passing.